Thumbnails for items exhibited later today show the wrong countdown. A time five minutes ahead reads as four minutes, and hours in the future are likewise one short. The future labels should show the real magnitude of the time difference, so users see accurate times.

In configureExhibitedAtToday, a zero hoursDiff falls through to minutesDiff. Positive values go straight into minute_ago or hour_ago. Any other value goes through inv() before it is passed to minute_future or hour_future. inv() is bitwise NOT, so it gives -n - 1, not -n. The comment beside it even admits that minutes -5 gives 4. That makes every future label one unit low. It is a sign flip done with the wrong operator, not an intended rounding rule. The fix is to use unary negation, -minutes and -it, and to update the comment to say -5 gives 5.

There is an edge case. When minutes is exactly 0 it lands in the else branch. inv() turned that into -1, and negation gives 0, so the future string now reads "0 minutes" instead of a nonsensical negative. That branch choice is unchanged and still worth a look. A test should pin down that -5 minutes and -3 hours render as 5 and 3, and that positive values are unaffected.